The click-debounce and general helpers are being renamed across the UI package to a consistent plural-utility naming. The photo-picker confirm button still refers to the old helper names, so it falls out of step with the renamed utilities and won't build once they change. It should use the new names and keep its behaviour.

SelectPhotoConfirmClick ignores a click that arrives too soon after the previous one. Any other click turns on the action bar's loading state, sets the result to -1 (OK) with no data, and finishes the activity. The double-click check goes through CommonUtil.isFastDoubleClick. The helper class and method are being renamed to CommonUtils.isRapidClick in every listener, and the network and string helpers get the same treatment. So this listener needs its import and its call updated, or it stops compiling. The guard's meaning stays exactly the same: proceed only when the click is not a rapid repeat.

I'm also dropping the constructor's private modifier, so it becomes package-private like the sibling SelectPhotoDoneClick. That way SelectPhotoActivity can create the listener directly within com.norrora.ui. I still need to check how the activity currently builds it. A test should show that a rapid second click does nothing. It should also show that a normal click sets result -1, turns loading on, and finishes the activity.